The shared labeled-action lambda no longer lines up with the workout-guide and vitals screens. Its first two branches call composables that do not match what those screens actually expose. This breaks the build and the selectable option and chip rows, which must again render their label, enabled state and click handler.

Right now, branch 0 of the lambda calls WorkoutGuideUi.actionButton and branch 1 calls VitalsComposables.actionRow. Each passes the label, the enabled flag, the null-checked onClick, the UiComposer and the updated changed flags. The composables these branches need are WorkoutGuideUi.SelectableOption and VitalsComposables.SelectableChip. Their signatures take different declared types for the click callback and the composer, so I retarget both calls and cast at the call site. The onClick becomes Z8.a_2. The composer becomes t0.q_2 in one branch and t0.Composer in the other. I don't know why the two composer types differ, so that needs a look.

I keep the argument order, the null checks and the updateChangedFlags(changed | 1) handling as they are. I leave case 2 alone. Casting at the call site keeps the lambda's Function2 shape and its existing fields unchanged, and the sibling lambdas are getting the same kind of composer casts. The risk is that a cast fails at runtime if the passed Function0 or composer doesn't actually implement the target type, so I need to confirm that. A test should check, for both branches, that the label shows, that enabled is forwarded, and that a click invokes the supplied onClick.